Names defined in a workbook need to be read from their name records, but that is not possible yet. One-byte names must decode in the workbook's encoding, so that "Séa" keeps its accent. Two-byte names must decode as well. Built-in names must be reported as not usable.

Name records are probably not parsed into anything usable yet. The pieces I need are mostly in place. WorkbookSettings carries an encoding that defaults to Cp1252. A BaseRecord can now be built from a ByteSource with no box type. IntegerHelper and StringHelper read low-byte-first numbers and strings. I am making WorkbookSettings implement a small ParseContext, so the entry depends only on the encoding and not on the whole settings object. Latin text has to go through that encoding rather than a fixed charset.

The test builds entries straight from byte arrays through a lambda source. It pins three cases. In the first, the name length sits at byte 6 and the string flag at byte 7 is clear. Byte 0xe9 must then come out as é under Cp1252, and the entry must be valid. In the second, the flag is set, so the name is read two bytes per character. In the third, byte 0 is 2, which marks a built-in name, and isValid must return false.